When the PC stops responding while the phone is connected to it, for example because the PC crashed or the network vanished without closing the connection, the phone stays on its "connected" screen and never notices. The phone should treat a PC that has gone silent past its keepalive timeout as lost and close the connected screen, as it does when the connection drops in any other way. Without this, the user is stuck with a dead connection that looks alive. A test should pin the behaviour down.

As far as I can tell, the phone only leaves the connected screen when the PC socket closes or fails. A PC that keeps the TCP connection open but sends nothing is probably never detected, so the activity waits forever. The timeout logic itself belongs in the PC client code, which I still need to check. Here I am adding the test that defines the behaviour, with a message saying the drop should come after 9 seconds of silence.

The test plays the PC. It binds a UDP socket and a TCP server socket on loopback at PcClient.PORT. One thread answers every login datagram with a JSON reply naming "Quiet-PC" at 127.0.0.1. Another accepts TCP connections and stores them in a list so they stay open, and it never writes to them. Both threads end quietly when try-with-resources closes the sockets. The test then goes through the normal flow: selectPc, wait until the list shows one entry, press connect, follow to the next activity with Phone.next, and wait for the prompt text that says the PC is connected and exchanging resources. Only then does silence count.

The final wait allows 15000 ms for connected.isFinishing(). That gives headroom over the 9 s timeout without hanging the suite. The test only requires the screen to close eventually, not at a precise moment, so it stays stable under load. One edge case matters for the implementation: the timer must restart on any data from the PC, so that an active PC is never dropped. This test does not cover that.